Login and logout events come from several overlapping provider types, and each uses different method names: userLoggedIn/userLoggedOut in one place, observeUserLogin in another. Consumers should all depend on one session source and use the same names for login and logout streams, so the event API stays consistent.

SmartAccessManager listens for session changes through eventsProvider. It calls userLoggedOut() to clear localDataValidityVerifier timestamps, and userLoggedIn() to restore its request, error and logout subscriptions. Other classes use different types for the same job. Some depend on EventsProvider, some on SessionEvents, and SmartAccessServiceImpl3 calls observeUserLogin(). The project is moving every consumer onto Session2, whose streams are named loginEvents() and logoutEvents(). So this class has to switch to those names, or it breaks once the old provider methods go away.

The subscription bodies stay exactly as they are. Only the source stream changes, so I rename the calls and leave the logic alone. I could keep the old method names as aliases on Session2, but that would keep three vocabularies alive. The injected type of eventsProvider in this class probably also needs to become Session2, and I still need to check that. A test should confirm that a logout event still clears the verifier and that a login event re-adds the subscriptions.